An UPSERT through the driver against a DB2 source fails whenever the table and its columns were created without quotes. The MERGE that gets generated names the columns in the case the user wrote them, and DB2 does not match those names. UPSERT on DB2 should work with ordinary unquoted, case-insensitive names, the way it already does for other sources.

Db2Context.formatUpsert builds the MERGE of Db2Dialect.buildMergeQuery with the rows as its source table. It collects the target column names from c.getName() exactly as written. It finds the key positions by comparing them case-insensitively against the upsert items. The merge query quotes those names, probably everywhere it uses them. DB2 stores unquoted identifiers in upper case, so a quoted lower-case "id" names a column that does not exist. The key matching is case-insensitive and stays correct. Only the names handed to the merge are wrong.

I'll pass each name through StringUtil.normalizeName before adding it. That gives the merge the stored upper-case form and leaves the quoting in buildMergeQuery alone. Dropping the quoting there would also break names that really are quoted and mixed case. It still needs a look whether normalizeName keeps an already-quoted name as it is. The class comment should say that names are given upper case. A test should upsert a new row and an existing row into a lower-case unquoted table, check the rows by reading them back from the source, and check that a table without a key is refused.